When a user sends a crash-type problem report, the uploaded crash.zip can contain a stale crash.zip left over from an earlier report, nested alongside the crash logs. The upload should hold only the current crash log files. Otherwise every report carries old archives inside it, the attachment grows with each report, and reading the logs gets confusing.

In QuestionReportActivity's upload Single, getCrashLogs() runs first and lists the crash log directory. Only after that does getZippedCrashLogs() run, and it deletes the old crash.zip before making the new target. The existing comment says the list is read before the zip target, as though that order were harmless. But the listing is taken while the old crash.zip still exists. That listing probably includes any file in the directory, so the stale archive ends up among the entries zipped into the new crash.zip. The fix is to swap the two calls so the old zip is removed before the directory is listed. I prefer this to filtering crash.zip out of the listing by name, because the deletion already exists. I also update the comment to match the new order. The empty-list path still emits onError with "Crash log not found." and sends nothing.

The test should reproduce the problem directly. It places an older crash.zip next to crash-2024-03-01.log in the log directory, with the same backdated timestamp as the log, in case getCrashLogs filters by age. It then asserts that the uploaded crash.zip's first entry is the log and that there is no second entry.